On the camera control screen, the nine preset buttons stop working after a certain tap. If a preset button is in its checked state and the user taps it, it turns unchecked but also becomes unclickable. After that it never responds again, so that preset can no longer be recalled until the screen is rebuilt. Operators rely on these buttons to jump between stored camera positions during use, so losing one silently is a real problem. A preset button should always stay usable: tapping it while checked should only clear the check, and later taps should recall the preset as usual.

In the fragment's click handler, each of the nine preset buttons, `btn_act1` through `btn_act9`, has its own case with the same two-way branch. When `isChecked()` is true, the handler calls `setClickable(false)` and then `setChecked(false)`. Otherwise it calls `PresentSetRequest("memory_recall", n)` with that button's number; a comment on the first case notes that the result is only logged. So the unchecked path is the one that does useful work: recalling a stored camera position.

The fault is in the checked branch. Clearing the check is reasonable, but making the button unclickable at the same moment means Android stops delivering further click events to it. Nothing in this handler ever turns clickability back on, so the button is dead from then on. Its state is unchecked, which is exactly the state in which a tap would send the recall, but the tap never arrives. Every preset repeats the same pattern, so any of the nine can end up stuck this way.

One fix the code suggests is to drop the `setClickable` call from the checked branch and leave only the uncheck. I prefer to call `setClickable(true)` explicitly instead. The checked branch then becomes a point where the button is known to be clickable again, even if some other path has turned clickability off. I also keep the nine cases structurally alike. Folding them into a shared helper indexed by preset number would be tidier, but it is a larger refactor than this bug needs. The `memory_recall` branch stays as it is.

Two things still need a look. First, other code in the project may toggle clickability on these buttons, for example after a request completes or while a preset is being stored. I should check that it does not contradict this, so a button is not disabled somewhere else and then re-enabled here at the wrong moment. Second, whether `isChecked()` in the click handler shows the state before or after the tap depends on the widget type. That affects which tap lands in which branch, though not the fix itself. Rapid repeated taps should now just alternate between the two branches.

A test should pin down the recovery. Put a preset button into the checked state and click it. Then assert that it is unchecked and still clickable. Click it again and assert that a `memory_recall` request goes out with that button's number. Running this for all nine buttons, or at least for the first and the last, would catch a case where the pattern is copied with the wrong index or a stray `false`.